The begin-session handshake in GuiCmdClient passes a bare number, 262144, as the message flag in two places. Nobody reading it can tell what the value means. It should use the named permission flag from the message header definitions, so both call sites are readable and stay in step.

Both session-start paths build an argument vector holding only hostName. Each calls m_ipmMaker.genMessage with MsgHdr.MSG_CMD_BEGINSESSION, false, that vector and the literal 262144, then sends the result through m_vIO.sendVList. One path then sets isHandshake and returns true. The other goes on to createSlave(). The literal is 2^18, a single bit. That fits a permission flag, but the code never says so, and the two copies could drift apart unnoticed.

I'll use MsgHdr.FLAG_PERMISSION at both sites. It sits with the other header constants this file already draws from, such as the command code. I'd rather not add a local constant in this class, because that would just copy the header definition. Before switching, I need to confirm that FLAG_PERMISSION exists in MsgHdr and equals exactly 262144, so the bytes on the wire stay the same. Nothing else in the flow changes. A test should check that the generated begin-session message carries the same flag bits as before on both paths.